Several observable view models, the user registration one among them, call notifyPropertyChanged with literal numbers. Those numbers are only correct as long as the generated data binding ids never shift. When a bindable property is added, renamed or removed anywhere in the module, the ids renumber, and these setters start refreshing the wrong fields or none at all. Nothing in the build warns about it. I want every bindable setter tied to its property by name, so the right views refresh after any future change to bindable properties, and a rename that breaks the link fails to compile.

Right now each setter in UserRegistrationViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. For example, setUsername uses 193, setPassword uses 132 and setErrorViewModel uses 76. The comment above the username notify even says each setter reports its own property id. That is the intent, but the ids are frozen copies of whatever the generated BR class held at some point. BR ids are assigned from the full set of @Bindable names across the module, so they move whenever that set changes. The same literals show up in other view models: 132 for password in StandardStepOneViewModel, and 79, 99 and 139 in RespondBackViewModel. The damage spreads across every class at once, and no single one is to blame.

The fix is to reference the generated constants, BR.username, BR.password and so on, after importing com.evmelor.myhome.BR. I considered centralising the ids in a hand-written constants class or keeping the literals with comments. Both keep the same fragility, because a person still has to track a number the annotation processor owns. Using BR directly gives compile-time checking. If a getter is renamed and its BR field disappears, the setter stops compiling instead of notifying silently into the void.

The catch is that BR field names come from the @Bindable getters, not from the setters. I need to check each getter rather than copy the setter name. The cell phone flag is the clear case: its setter is setCellPhoneNumber, but the property I expect to reference is BR.cellphoneNumber. I need to confirm the getter actually produces that lowercase-p name. Similarly, in CurrentUploadViewModel, setIsUploading should map to BR.uploading, and the date setter in DocumentUploadItemViewModel to BR.dateDocumentUploaded. Those only hold if the getters are named to match, so each one needs a look against its getter before I trust it.

Beyond this class, the same replacement has to happen in every observable that passes a literal. That includes StandardStepOneViewModel, RespondBackViewModel, DocumentItemViewModel, DocumentUploadItemViewModel, DonutChartViewModel, ContentLoaderModel, CurrentUploadViewModel and the Kotlin MFALoginViewModel. Anything else that calls notifyPropertyChanged with a number probably needs the same treatment, so a search of the module for numeric arguments is worth doing. Each file needs the BR import. The Kotlin one imports it without a semicolon alongside R.

A useful test registers an OnPropertyChangedCallback on a UserRegistrationViewModel and calls each setter in turn. It should assert that the reported propertyId equals the matching BR constant, and that only one notification fires per call. That pins the mapping to names rather than numbers. It would also catch a mismatch like the cellphone case if the getter name differs from what the setter assumes. Beyond that, a successful build is itself most of the check, since any BR name that does not exist fails compilation.